The test suite has grown tests that pin incidental behaviour rather than the contracts we care about. One `HttpRequest` test only checks that a request with no payload and no listener sends an empty body and leaves `listener` null. That case and similar ones elsewhere should go, so the suite stays focused and cheap to maintain.

The `noListener` test in `HttpRequestTest` builds an `HttpRequest` against the loopback server's `push/click` path. It passes a null string payload and a null fourth argument, calls `perform()`, and then asserts two things: the recorded request body is zero bytes, and `request.listener` is still null. Neither is behaviour callers rely on. The listener assertion only restates the constructor argument. I'm removing the test outright rather than rewriting it. The test just above it, which sets `responseListener()` and expects the events `error` then `complete`, already covers the listener path.

Once `noListener` is gone, `assertNull` is probably unused in this file, so its static import has to go too or the build will warn. The same pruning applies in sibling test classes. In each one I need to drop the imports that only those tests used, such as `assertFalse`, the Robolectric dialog and activity pieces, the job-queue types and `JSONException`. No new assertions are needed. The remaining tests just have to compile cleanly and keep passing.